In the menu-selection branch of TaskRunnable.run, the local that holds the DeviceRegistrationCallback target is named jsonEncoder. It has nothing to do with JSON encoding, so the code is hard to read. It should get a name that says what it is, with behaviour left exactly as it is.

In case 18, run casts this.target to DeviceRegistrationCallback and reads its listener field as a MenuItemListener. If that listener is not null, it calls onItemSelected with the callback's menuEntry and navigationView and true, then returns. The local holding the callback is called jsonEncoder, which is probably left over from a copy or a careless rename. Nothing in this branch encodes anything, so the name sends readers the wrong way. The same holds in the other places being tidied alongside it, where names like sig, cs and obj become descriptive.

I'll rename it menuCallback, since it carries the menu entry, the navigation view and the listener. The rename touches only the declaration and its three uses in this case, and the casts and control flow stay identical. The local listener already reads well and keeps its name. No test needs to pin down anything new. Existing behaviour around onItemSelected should still pass, and a compile is enough to confirm the rename is complete.